After verification, BindVerifyJob no longer fits the reworked account repository and wizard state. It reads a ticket, a state copy with a code field, and a failure message, none of which the new APIs offer. Verification should still hand its result back, move the wizard on, and show the real error on failure.

Today, when bindEmail is set, a successful verification passes repository.verifyTicket to onResult. Otherwise it updates stateHolder.uiState: to BindEmail with email and code cleared when needsEmailBind holds, or to SetPassword. On failure it toasts R.string.verify_failed built from repository.uiState.value.message. The repository now exposes its state as stateFlow, with the failure text in error. SecurityCheckJob is moving to repository.stateFlow.value.error in the same way, so I follow it here to keep the two toasts consistent. The wizard state's copy now takes only screen and email. The value to hand back is probably repository.accessToken.

For the BindEmail branch I keep clearing email, drop the code argument since the state has no such field, and leave SetPassword untouched. The comment still says email and code are reset, so it needs a look. The error may be null, so the formatted toast needs checking for that case. A test should pin down which value onResult receives, that needsEmailBind leads to BindEmail with an empty email while otherwise SetPassword follows, and that a failure toast carries stateFlow's error.